The statement-confirmation screen opens the card-use detail and detail-download screens through each activity's old `createIntent` factory. Those screens now expose their intent factories under a single, consistent name. The launch calls need to use it so the app compiles and the screens still open.

In `UsageDetailDBConfirmActivity`, `showCardUseDetail` builds its launch intent with `CardUseDetailActivity.createIntent`, passing the application context, the `CardUseDetail`, `detailsDisplayKubun` and `dbCategory`. It then starts the activity for result with request code 2250. `showDetailDownload` does the same with `DetailDownloadActivity.createIntent` and request code 2230. Both then suspend the activity on `ActivityStack`. The target activities are moving to a `newIntent` factory name, and the sibling usage-detail screens switch their calls too. So these call sites have to follow, or the build breaks.

I am renaming only the factory calls. The arguments, the request codes and the `ActivityStack.suspend` call stay as they are. The Last10Days screen changes which values it passes as the third and fourth arguments. I still need to check that `newIntent` expects a display category and then a DB/MQ category in that order. If so, `detailsDisplayKubun` and `dbCategory` still line up. A test should confirm that both screens launch with the expected extras and request codes.